Flow steps still call getModel() and getModelSafe() as Java-style getters, which clutters the Kotlin code and no longer matches how the rest of the codebase reads the flow model. Switch GetActiveVisitForPatientStep and the other dispatch steps to Kotlin property access, with behavior unchanged.

In onEnter, GetActiveVisitForPatientStep reads "patient_id" (default -1) and "FlowModelConsts_ACTIVE_VISIT_DATA" through getModel(). When active visit data already exists, it calls onNext() right away. Otherwise it fetches visit data. An empty result writes "tyto://main" to "FlowModelConsts_BACK_URL" and calls onBack(). A non-empty result stores the data under the active-visit key and calls onNext(). Every one of those accesses goes through the getter-style call. The same pattern appears in the other steps: PublishExamStep, MyPhysiciansStep, the offline-exam check, and the smart chat and CCM steps. Some of them use getModelSafe().

I'm switching these call sites to the model and modelSafe properties. This is the idiomatic Kotlin form, and the keys, defaults and branch logic stay exactly as they are. It only compiles if DispatchStep and DispatchNavigationStep expose those properties, so I still need to check the base classes. In steps that had `val model = getModel()`, the line becomes `val model = model`. That probably shadows the property and reads oddly, so it is worth a second look. The existing flow tests should show that the back URL, active-visit data and navigation calls are unchanged.